Lists across the app are built through helpers on an unclearly named class, hg.a_2, whose methods o, p and r give no hint that they only build immutable lists. This makes code like the consent category registry hard to read and review. I want every such call to use the standard Kotlin list-building entry point, so the intent is obvious at the call site. The lists' contents and order must stay exactly the same.

In ConsentCategoryRegistry's constructor, hg.a_2.p builds the strictly necessary listener list from the Firebase tracker and the trace sink. hg.a_2.o wraps the single ads controller value for Targeting. The other categories share EmptyList.INSTANCE. Nothing in these names says they make lists, and the same pattern probably runs through the navigation, language, legal, more-screen and contact-button code. There, o, p and r appear as the single-element, array and possibly another array variant. I plan to replace each of them with kotlin.collections.CollectionsKt.listOf, whose overloads cover both a single element and an array. Several of those files already use CollectionsKt for flatten and addAll, so this adds no new dependency. Where the import is missing, as in this registry, I add it.

I am not writing a local wrapper with a better name. listOf is the standard entry point, and another layer would just shift the problem. One thing still needs checking: whether hg.a_2.r differs from p in some way, for example by returning a mutable list or filtering nulls. MoreScreenKt uses r for moreItems, and I have to confirm nothing there mutates the result. The Targeting entry still reads adsController.getValue() once, at construction. A test should pin down that each category maps to the same listeners in the same order as before: tracker first, then trace sink, a one-element Targeting list, and empty lists for the rest.